In EffectLayer, pointInTriangle stores the triangle's area in a local named `abs`. The name only echoes the method call and hides what the value means. The variable should carry a name that says what it holds, so the area comparison reads plainly. Behaviour must stay exactly as it is.

pointInTriangle checks whether a point lies inside a triangle by comparing areas. It takes the absolute value of sign for the full triangle and compares it, with an exact ==, against the sum of the absolute values of the three sub-triangles formed with the point. The local holding the first value is called `abs`. That name describes the Math.abs call rather than the quantity, so the test is harder to read than it needs to be. Renaming it to `area` makes the sum-of-areas idea obvious.

This is a rename only. The expressions, the order of the sign arguments and the exact equality all stay the same, and the variable is local, so no other code is affected. I am not changing the == comparison on doubles or how sign handles degenerate triangles, since that would change behaviour. Any existing tests of points inside, on edges and outside should pass unchanged.